The publish-link dialog still requests its settings and wires its Rx chain through an older networking API. Other screens have moved to the current repository and Rx helpers. It should be brought in line so it builds against the shared network layer and behaves the same as the rest of the app.

Right now PublishLinkDialog shows the loading dialog and then calls DataRepository.getSettings(url). It composes applyIoScheduler and then applyMainScheduler, and subscribes with a HttpObserver imported from the network package. Elsewhere the app has settled on DataRepository methods like getAppParams, on RxSchedulers.schedulersTransformer plus exceptionTransformer, and on HttpObserver from the http package. So this dialog is probably an outlier that no longer compiles against the shared layer.

I'll switch the import to http.HttpObserver and call getAppParams(url). I'll use the same two transformers as JPushReceiver and ManualVM, not handleResult, because the observer still expects a wrapped HttpResponse<Map<String, Object>> rather than an unwrapped result. The observer, constructed with null, and its onNext body stay as they are. I still need to confirm that getAppParams takes the same url argument and returns the same response type. A test should check that the loading dialog is dismissed on both success and error under the new exception handling.